The coupon test `aScannedCouponIsVerifiedOnceAndAnUnknownCodeIsToldOff` in LegacyCouponTest hangs instead of finishing. It should check the scan-to-details flow and fail or pass quickly. A test that never returns blocks the whole suite and hides the result of the coupon checks.

Right now the test brings `ScanActivityNew` all the way up with `setup()`, which means create, start, resume and becoming visible. Once the scan screen is showing, its scan line sweeps forever. My guess is that it reposts its own animation frames or delayed runnables on the main looper. When the test then waits on the main looper to go idle (probably inside `awaitNext(scan)`), the queue never empties, so the test hangs.

The test only needs the activity to exist so it can call `handleDecode` directly with a fabricated `Result` and collect the next started intent. Creating it with `create()` is enough for that and never shows the screen, so the sweep never starts. Pausing the looper or turning the animation off in production code would be heavier changes for a test-only concern. I'll leave a comment saying why it stops at create, so nobody "fixes" it back to `setup()`. Two things still need checking: that `handleDecode` does not depend on anything set up in `onResume`, such as the camera or the handler, and that the test still asserts the verified-once and unknown-code behaviour.